The main menu view model's constructor parameters carry names that do not match what they hold. A household items builder is called an account id, the sign-out action is called a token repository, the conversations dependencies are called analytics, the child-account updater is called a navigator, the subscription info source is called a user repository, and the dispatcher holder is called a notifier. Anyone reading the menu loading, photo upload, magic-code search or sign-out paths is misled about what each call touches. Each dependency should be named after its type and role, and the menu's behaviour must stay exactly the same.

Today `MainMenuViewModel` takes ten dependencies, and most of their names contradict their types. `onNewPhotoCropped` passes `navigator` to `UpdateProfilePhotoContinuation`, even though it is an `UpdateCurrentChildAccount`. The menu fetch hands `userRepository` and `notifier` to `GetMainMenuItems`, but those are a `SubscriptionInfoSource` and a `DispatcherHolder`. The Search action calls `analytics.connectivityMonitor`, and `analytics` is really `ConversationsViewModelDeps`. The `SignOutCompletely` action calls `tokenRepository.execute()`. None of this is a runtime bug, but every one of these call sites reads as if it did something else.

The fix is a rename only. I'll name each parameter after its type: `householdItemsBuilder`, `signOutCompletely`, `conversationsDeps`, `updateCurrentChildAccount`, `subscriptionInfoSource` and `dispatchers`, and update every use inside the class. I could also wrap these in a grouped dependency object, but that changes the constructor shape and every caller for no gain. Renaming keeps parameter order and visibility as they are, so positional construction keeps working. I leave `accountRepository`, `authRepository`, `badgeCounter` and `clubRepository` as they are in this pass.

The main subtlety is `dispatchers`. Inside the `with(badgeCounter)` block, `PendingRequestsCounter` already receives an unqualified `dispatchers`, which probably resolves to a member of `badgeCounter`. After the rename the class also has a property called `dispatchers`. The `with` receiver is the innermost implicit receiver, so its member should still win, but I need to confirm that `badgeCounter` really exposes `dispatchers` and that the counter gets the same object as before. Outside that block, the `GetMainMenuItems` call now plainly refers to the constructor property that was `notifier`. Also, `accountId`, `navigator`, `userRepository` and `notifier` were public vals. Any external code reading those properties, or constructing the view model with named arguments (DI modules, tests), still needs a look, because those references would stop compiling.

A test should pin down that behaviour is unchanged after the rename. Cropping a photo should invoke the update through `UpdateCurrentChildAccount` and then reload user data. The SignOutCompletely action should call `execute` on the sign-out dependency and emit `NavigateUp`. Search should query `connectivityMonitor` with the current account id and emit `NavigateToMagicCode` on success. The menu items should be built from the subscription source and dispatcher holder.